In NavigationTest, two test loops each compute the first step of a branch with the same inline arithmetic, `last / 10 * 10 + 1`, and nothing explains it. Readers can't tell why a branch starts at step 1, 11 or 21, and the two copies could drift apart. The first-step rule should live in one place and be explained.

Today each branch entry in ENTRIES gives the number of the last step. Two tests work backwards from it to the first step with `last / 10 * 10 + 1`. One test builds the expected "Weiter zu Schritt" button label from it. The other uses it as the lower bound of a loop that collects every step screen for the Übersicht check. The rule is that a sequence ending at step n starts at step 1, or at 11 or 21 in a branch of 5b and 5c. That convention isn't visible anywhere, and it is duplicated.

I'll pull it into a small private static helper, firstStep(last), with a one-line doc comment stating that convention. Both call sites then use it. The arithmetic stays exactly the same, so both tests keep their current expectations; this is a readability refactor, not a behaviour change. I'm not adding a separate column of first steps to ENTRIES, because that would make the table wider and add a second way for the data to get out of step. No new test is needed, since the existing assertions already exercise both uses.